The Robolectric tests read Firebase Realtime Database values back through hand-written single-value-event listeners. The same block (attach a listener, capture the snapshot, idle, return) appears in the live-stats test and again inline in the rating test. Tests should have one shared way to read a database path as a typed value, so new tests can check what the app published without copying listener code.

Today `LiveStatsTest` has a private `readPublished()`. It attaches a `ValueEventListener` to the "LastVirusState" reference and stores `snapshot.getValue(LastVirusState::class.java)` in a local. It then calls `idle()` so the callback runs, and returns the value, which may be null. `RatingTest` inlines the same pattern against "complaints" with `Map::class.java`. The only differences are the path and the target class. So the natural home is `AppHarness`, which both tests already extend and which already owns `idle()`. I'll add a generic helper there that takes a path string and a `Class<T>` and returns `T?`.

I'm passing the class explicitly rather than using a reified inline function. That matches how `snapshot.getValue` is called now, and it keeps the helper an ordinary method. It builds its own reference from `FirebaseDatabase.getInstance()` instead of reusing the test's `database` getter, so it works for any path. `onCancelled` stays empty, as before. A cancelled read simply returns null, and the callers' `!!` turns that into a failure. After this, `LiveStatsTest` and `RatingTest` no longer need the DataSnapshot, DatabaseError and ValueEventListener imports. `RatingTest` also drops its `FirebaseDatabase` import. `LiveStatsTest` keeps it for its `database` getter, which `publish` still uses. The existing assertions stay unchanged and pin down the behaviour: tookCare "88,468" and a non-null device model for the published state, and the single complaint's feedback and rate.